BaseTipsFragment always builds its own tips layout into the root view. A subclass that needs a completely different screen cannot replace it and still use the fragment's root and lifecycle. Subclasses should be able to supply the whole view tree, while existing tips screens keep working unchanged.

Right now the view-creation path makes `rootView` a ConstraintLayout, reads `args` for `titleRes` and the other values, and then assembles the tips layout. The only extension point is `onContentInflated`, and it gets called with the default layout that is already built. A subclass can decorate that layout but can never swap it out. I'll add an open `createContentView(rootView, safeAreaType)` that returns `View?` and defaults to null. I call it right after `rootView` is created and `resources` is read, before `args` is parsed. If it returns non-null, I return `rootView` straight away.

I chose the nullable return so the default stays the current behaviour without any flag. The subclass is responsible for attaching its view to `rootView`, and I'll say so in the KDoc. For now I only pass safeAreaType 0, the plain full-screen area. A subclass that overrides this skips the args handling, so it has to read its own arguments.

Tests should check two things. A subclass returning non-null gets back a root that holds only its view. The default path still produces the tips layout.